Several places in the app open shared preferences with a bare 0 for the mode, and one layout call passes -1 for the width. Readers have to know what these numbers mean, and one spot needs a comment just to explain it. The values should be named so the code reads plainly.

In LiveCoaching.start, the app opens the "formcoach_workout" preferences with mode 0 before writing machine_id, machine_name and tracker. The same bare 0 shows up in GalleryFragment, CameraFragment, TrainingSummaryView and SetLogger. 0 is the value of Context.MODE_PRIVATE, so nothing changes at run time. The catch is that the literal hides its meaning, and GalleryFragment even carries a comment that opens by saying "Mode 0 is MODE_PRIVATE." I'm switching to the named constant everywhere instead of adding more comments like that one. That lets the explanatory line go, while the note about apply() stays.

LiveCoaching imports Activity and GymMachine but not Context today, so it needs android.content.Context. CameraFragment and SetLogger need the same import. SetLogger's LinearLayout.LayoutParams(-1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT, which also takes a ViewGroup import. Other preference call sites probably exist elsewhere and still need a look. The preference names and keys stay the same, so saved data keeps loading. No new test is really needed, though an existing flow test should still show the selected machine being read back.